In ResultRouter, the paid-layout and payment-layout handlers announce the new switch state through `de.greenrobot.event.c_2.b().i(...)`, a name that is hard to read. The state change should be posted through the standard, readable EventBus API so subscribers still receive `SwitchState` and the code is easier to maintain.

Two result handlers in ResultRouter follow the same pattern. One stores the position, the other the chat type, via `sp.putInt(..., userId)`. Each then updates the activity layout and publishes `SwitchState(value > 0)` by calling `c_2.b().i(...)` under `de.greenrobot.event`. Judging by the package and usage, `c_2.b()` probably returns the default bus and `i` probably posts an event. I should confirm that against the class itself before relying on it. The unclear names hide that intent from anyone reading the code.

I'll call `EventBus.getDefault().post(...)` instead. The payload and the `> 0` condition stay exactly the same, so subscribers see no difference. It is the same bus instance, so registrations elsewhere still apply. Other call sites of `c_2` probably need the same treatment, and `EventBus` with `getDefault`/`post` must exist and resolve in the project. A test should check that a result of 0 posts `SwitchState(false)` and a positive result posts `SwitchState(true)` to registered subscribers.